On newer Android versions, calling setTextAppearance(resId) on SEditText can recurse until the app crashes instead of applying the style. The one-argument call should apply the text appearance on every API level and still tell the skin support about it, so themed text keeps working.

Right now the one-argument setTextAppearance(resId) only forwards to our two-argument override, so that implCompat hears about the call. The two-argument override probably calls super.setTextAppearance(context, resId) and then implCompat. On API 23 and up, the framework's deprecated two-argument version probably delegates back to the virtual one-argument setTextAppearance(resId). That lands in our override again, and the loop runs until the stack overflows. Forwarding between our own overloads is therefore the cause.

I will have the one-argument override call super directly and skip our two-argument override. It uses super.setTextAppearance(resId) on M and later. On older versions that overload does not exist on the framework, so it falls back to super.setTextAppearance(context, resId). After that it calls implCompat.setTextAppearance(context, resId) itself. The two-argument override still needs a look: on M+ its super call may now reach our one-argument override and tell implCompat twice. A test should call setTextAppearance(resId) on API 23+ and on a pre-M level. It should check that there is no StackOverflowError, that the style is applied, and how many times implCompat is told.